The Robolectric tests for the profile editor and other screens can be affected by state left behind by earlier tests in the same JVM, such as a signed-in session, locale or cached singletons. That makes results depend on test order. Each test should start from a clean, freshly launched app state, so every test gives the same result alone or in a full suite run.

Today EditProfileActivityTest sets up a signed-in user through SessionManager and relies on an @After hook that only lets ButterKnife's click debouncer re-enable itself. Nothing resets process-wide state between tests, so whatever a previous test wrote to the session, to static singletons or to other app-level fields can carry into the next one. Across many Robolectric test classes sharing a JVM, that makes outcomes order-dependent. A per-class @Before/@After that clears state would have to be written again in every class and could drift apart. So I'll use a single shared JUnit rule, FreshProcessState, declared as a public final @Rule field. The same rule goes into the other Robolectric test classes too, including LoginActivityTest, SignInJobTest, SessionRulesTest, CommonFuncTest and AppStartTest.

In this class I only need the rule field plus the imports for FreshProcessState and org.junit.Rule. The existing @After debouncer hook stays as it is. The rule probably resets state around each test, and I still need to check how that ordering works with @Before, which signs the user in. If the rule cleared the session after @Before, the profile tests would break. The test to pin this down is one where an earlier test changes the session or locale, and the next test still sees the state it set up itself, whatever order the tests run in.